In the article detail screen, the code that formats the published times of related articles stores the parsed epoch-seconds value in a variable called `dateStr`, even though it is a `Long` and not a string. The misleading name makes the conversion harder to read and easy to misuse. Rename it in both places so the name says what the value is. Behaviour must not change.

In two places, the loop over `relatedArticlePublishedTime` and the block that fills `relatedPost2dateTextView`, the code parses a seconds value with `Long.valueOf`. It multiplies that by 1000 to build a `Date` and then formats it with a `SimpleDateFormat` using "EEE dd yyyy HH:mm" and `Locale.ENGLISH`. The parsed value lives in a `Long` named `dateStr`. That name suggests the raw string, and the real string (`relatedArticlePublishedTime[i]` or `publish_time`) sits right beside it, which invites confusion. I'll rename the local to `timestamp` in both spots and leave everything else alone. The parse, the `* 1000l` scaling and the format pattern all stay as they are.

I'm deliberately not folding the two copies into a shared helper or hoisting the formatter out of the loop. That would be a structural refactor, and this change is only about naming. Both variables are block-local, so no other code needs to change, and there is no new edge case. Non-numeric input still throws from `Long.valueOf` exactly as before. A test, if any, only needs to confirm that formatted output for a known seconds value is unchanged.